The verification-in-progress component, like its sibling verification components, guards its builder inputs and its dependency lookups with calls to single-letter methods on `Preconditions` (`b` and `d`). The names say nothing about what is checked or what happens on failure, so reading or debugging the wiring means guessing. I want these guards to use descriptive names that state the intent. The code should behave exactly as before, with the same casts, the same values returned and the same failure when something is null. It matters because these checks are where a missing dependency first shows up.

The component's builder has two setters, `setFragment` and `setDeps`. Each passes its argument through `Preconditions.b` and casts the result back before storing it in a field. Further down, ten small provider classes each implement `get()` by calling a getter on `deps`, passing the result through `Preconditions.d`, and casting. Those getters are `getCurrentCountryLimitUseCase`, `getUserVerificationStateUseCase`, `getTargetVerificationLevelUseCase`, `getCurrentTransferAmountConstraintUseCase`, `getHasRequiredVerificationLevelUseCase`, `getVerificationFlowTypeUseCase`, `getDataConfigUseCase`, `getFirebaseLogger`, `getRouter` and `getErrorConverter`. From how they are used, `b` is probably a plain not-null check that returns its argument, and `d` is probably the variant for values coming back from a component dependency. I still need to confirm both against the `Preconditions` class the project compiles against.

The problem is legibility. It is unclear why the two methods carry these names, and nothing at the call site says that one guards a caller-supplied argument while the other guards a value returned by a `Deps` method. The sibling components use the same pair: the income confirmation, identity document selection and limits transfer components. So the fix should apply to all of them at once. Otherwise the codebase ends up using two vocabularies for one idea.

I will map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. These are probably the names `Preconditions` already exposes for the same behaviour, so this is a rename at the call sites only. It involves no new helper and no change to the checks themselves. One alternative is to drop the checks and trust `Deps`, but that would move a clear failure at the provider boundary into a later null pointer deep inside a use case. Another is a local wrapper with friendlier names, which adds indirection for no gain. I will keep the explicit casts as they are. They are redundant with the generic return type, but removing them is a separate cleanup and would widen the change.

Timing has to stay the same. The builder checks run when `setFragment` or `setDeps` is called, so a null is rejected at that call rather than at `build`. The provider checks run lazily, only when `get()` is invoked, not when the component is built. The identity document selection component shows a mixed case: its flag manager is checked at injection time, while its use cases are checked only when their providers are asked. I must keep each call in its current place so that no lookup becomes eager or deferred. I also need to keep `b` mapped to `checkNotNull` and `d` to `checkNotNullFromComponent` throughout, because swapping them would probably change the failure message.

Beyond this file, the same rename is needed in the other verification components listed above and in any remaining component that still calls the short names. I should search the project for `Preconditions.b(` and `Preconditions.d(` to catch the rest. I also need to confirm that the `Preconditions` import in each file resolves to a class that actually declares the long names, since a mismatch there would only surface at compile time.

A test should pin down behaviour, not names. Passing null to `setFragment` or `setDeps` should throw immediately. Building the component with a `Deps` whose `getRouter` returns null should succeed, and the failure should appear only when the router provider's `get()` is called. A fully populated `Deps` should yield the same instances from each provider that the getters return. If the existing tests assert on exception messages, those assertions are the ones most likely to reveal a mix-up between the two checks.